Cloning a Document does not give a truly independent copy. The clone appears to share internal property state with the original, so when the clone drops its properties, the original can lose its properties or have its change tracking disturbed. A clone should have its own properties, keep the same property model and track its own changes, leaving the original untouched.

In clone(), super.clone() makes a shallow copy, so the delegate field is probably the same object in the original and the copy. Right after that, the clone clears getProperties(), and those properties most likely live in the delegate. That would empty the original as well, and any later edits to either object would show up in the other. The fix is to give the clone a new DummyDelegate bound to the clone itself. It gets the original's property model through getPropertyModel(), and change watching is turned on so edits to the clone mark it modified. I still need to check that watching changes is the right default for a fresh delegate, and that no other delegate state, such as a modified flag, should be copied. A test should clone a document with properties, clear or edit the clone, and assert that the original's properties and modified state are unchanged.

In the save path, getRightsSet() is called many times. I'm reading it once into a local variable so that the parent id, the modified flag, put, and the id all act on one object, even if the getter creates the set lazily. putSelf still has to be read before RightsManager.put assigns the id.